The widget tests are hard to read and easy to break by mistake. Each feed item is written as a separate title and description, but the assertions expect the combined text the widget displays. So the same sentence, especially the first item's, is typed out in several places, and a reader has to join title and description in their head to see why an expectation holds. I want each item in the test feed to be written the way the widget shows it, and the first item's text to live in one place. Every existing assertion should check the same behaviour as before.

Right now `serve()` builds the RSS body from three `item(title, description, n)` calls. The widget shows a date label and a text made from the rest of the title, a colon, and the description. The tests then spell out that joined string by hand. "Trafikolycka, Stockholm: Två bilar krockade." appears three times in the assertions and is also split across two arguments in the fixture. If one copy is edited, the tests fail, and it is not obvious whether the fixture or the expectation was meant.

The fix I want is to write each item once, in the form the user reads, and let the helper split it into the RSS fields. `item(text, n)` takes one string, splits it on ": ", and uses the first part as the title and the second as the description. The first item's display text becomes a constant, `FIRST`. The fixture builds that item as the date prefix "2016-05-12 14:32, " plus `FIRST`, and the three assertions that expect it refer to the constant. I could have kept the two-argument helper and just pulled the strings into constants. That still leaves two representations, split and joined, that a reader has to match up. One string per item that reads like the widget is simpler to check.

Splitting on ": " with a space is deliberate. Every title starts with a time like "14:32", and that colon has no space after it, so it does not split. The helper assumes exactly one ": " per text. With none, `t[1]` throws. With more than one, everything after the second part is silently dropped. All three items I use have exactly one, and that is fine for a fixture this small.

I am also shortening the other two items so they fit the one-string form: "Brand: Malmö" and "Stöld: Umeå", with Malmö and Umeå now as the descriptions. The expectations follow. The third item's text becomes "Stöld: Umeå", still under the date "2016-05-11 22:10". The second item is expected as "2020-01-03 08:00, Brand: Malmö" with an empty date label, just as its old expectation had an empty label and the full title. So whatever the widget does with that item, the test still pins the same handling; only the words are shorter. The positional numbers 0, 33 and 66, the cached index in "currentNews.txt", the existence of "Newss.dat", the "Uppdaterar data" toast and the download counts all stay as they are. The behaviour under test does not change.

The header comment about Robolectric's role gets trimmed to say it starts main, shows the widget and runs each service the app starts. The note about where the feed comes from goes. The server setup itself is still plain to see in `serve()`, and the comment should only describe what the host does. Changes to other parts of the project are separate and do not affect how this fixture is built.

The tests I touch are the first-item caching test, the test that advances from a cached list in a fresh process, and the one that wraps around with the right and left taps. After the edit they should pin the same facts as before. The first item shows with its date split off and index 0. Moving right shows the later items at 33 and 66 and wraps back to the first. Moving left past the start triggers a refresh and a second download. Running the whole class once will check that every assertion still holds with the reworked fixture.